The live-room black-list screen needs to keep loading its pages and muting users now that the project-wide way of unwrapping API responses is changing. Both requests should unwrap responses the same way as every other screen, so results and server errors reach the observers as before.

Right now loadBlackList and setUserMute each take their AnchorFightingService call and pass ResponseTransformers.dataTransformer() to compose, then subscribe with a SimpleObserver. The same chain appears across many screens, and dataTransformer is probably being reshaped into a per-item unwrapping function rather than a stream transformer. That means compose no longer fits. Every call site has to move to map together, including the ones in other files that still use the unclear operator names syberen and kbbbbmkmkkbbm, which become map and subscribeWith. Keeping compose in a few places would leave the code base with two incompatible styles.

The error path needs checking. handleException in setUserMute expects a code and msg, so the unwrapping function must still throw the same failure type on bad responses for SimpleObserver to pick it up. The empty-data case also needs checking. setUserMute expects EmptyBean, and other call sites expect Void. If the mapping function returns null for these, the stream may refuse it, so how dataTransformer handles that still needs a look. Tests should confirm three things: a page of UserBlackInfo arrives in handleResult, a server error reaches handleException with its code, and a mute with no payload still completes.